The Robolectric suite checks some behaviours twice. The road-widgets tests drive a bare CCTVPicView through the road popup and wait for the first camera picture to load. They also load a TrafficPlanEventFragment into a plain FragmentActivity and pull its list both ways. Elsewhere, a database-helper test repeats seeding checks. These duplicates make the suite slower and more brittle without catching anything new. I want each behaviour pinned in one place. In particular, the check that the first CCTV picture actually decodes and shows should live with the CCTV list activity test, where a user really meets it.

The road-widgets test class currently has a test, pickingARoadShowsItsCamerasAndLoadsTheFirstPicture, that hosts a CCTVPicView inside an empty Activity. It waits for the ViewPager adapter to report two cameras, then opens the road popup through btnMid and picks row 1. Next it waits for a single page whose image drawable is a FastBitmapDrawable. Finally it asserts the button text and an intrinsic width of 8. A second test, pullingThePlannedEventsUpAddsTheNextPageAndDownReloadsTheFirst, commits a TrafficPlanEventFragment into a FragmentActivity and waits for six rows. It pulls up expecting seven and pulls down expecting five, using the shared pull helper.

Both tests assemble widgets in artificial hosts that the app never uses, and they overlap with coverage at the screen level. The CCTV list activity test already owns the road button, the gallery and the road popup. What it lacks is proof that the first picture decodes. I'm moving that part there. After the existing gallery-count assertion, I'll find the vCTouchImageViewPager1 pager in the real activity and wait, via WaitFor.state, until the first CusTouchImageView holds a FastBitmapDrawable. Then I'll assert the width of 8. That keeps the only piece of the widget test that added real value and drops the road-switch flow, which the activity test already exercises through btnMid and RoadListView. The planned-events pull flow is probably exercised by another pull-to-refresh test. I still need to confirm that before deleting it, so the paging and reload behaviour isn't left with no test at all. The database-helper test that checks seeded config and cities is the same kind of duplicate, and it goes too.

I could have kept the widget-level tests and just made them faster. But they assert the same observable outcome as the activity tests from a less realistic starting point, so keeping both doubles the upkeep every time the layout or backend fixtures change. Deleting them is simpler than reconciling them.

On cleanup, the pull helper must stay, because other tests in this class still call it. The closing brace of pull has to end up in the right place once the test after it is gone. FragmentActivity and FastBitmapDrawable lose their last users in this class, so those imports go. I also need to check whether TrafficPlanEventFragment, Looper, SystemClock and the CCTV widget imports are still referenced by the remaining tests, and drop any that no longer are. In the activity test, I need imports for ViewPager, CusTouchImageView and FastBitmapDrawable.

The moved assertion must pin down two things. A decoded FastBitmapDrawable has to actually land in the first pager child, not just a placeholder. Its intrinsic width has to be 8, matching the backend fixture image. The wait needs to guard against the pager having no child yet, and it should probably be checked for flakiness when the backend responds slowly.